Several names in the live-room and media code say something different from what they hold. The helper called getMimeType actually returns a file extension such as "jpg", not a MIME type. The value sent to createRoom is named lang but holds the locale's country code. This misleads readers and invites misuse, so the names should match what the values really are.

In AddLiveActivity, getMimeType(Context, Uri) is documented as returning a file extension like "jpg", possibly null, and the uri must have a scheme. Its result is stored in a field called extension. A reader who sees the name, though, would expect something like "image/jpeg" and might pass it where a MIME type belongs. Likewise, createRoom reads locale.getCountry() into a local called lang and forwards it to UserService.createRoom, so it looks as if a language code is sent when it is really a country code. The code is correct. Only the names mislead.

I'll rename the method to getFileExtension and the local to country, leaving behaviour untouched. The same copied helper also lives in AddLiveFragment and EditMyLiveActivity, and the same createRoom body in AddLiveFragment, so I'll rename them there too, along with the caller in EditMyLiveActivity's onActivityResult, to keep the helpers consistent. While I'm at it, I'll tidy similar stale names elsewhere: saveTPath becomes thumbPath, and currentPhotoPath becomes mediaPath in the video code. Any other callers of getMimeType still need a search so nothing is left pointing at the old name. Since behaviour doesn't change, a compile plus a quick room-creation check is enough.